On the anchor tab of the new main screen, things go wrong when the category menu request fails. Tapping the seeded "热门带货主播" category can crash because the category pager was never built. A pull down to refresh on that page then leaves the loading state unresolved. Separately, the banner's page dots do not come out at their intended 6 dp size. I want the tab to stay usable without its menu, with the tap ignored safely and the refresh ended properly, and the dots sized correctly. This matters because a slow or failed network is common, and the screen should not crash or hang.

Today AnchorFragment's cat_click_listener always calls vp_list.setCurrentItem. But vp_list only exists once the menu load has run initViewPager, so a tap on the seeded category before that, or after a failed load, probably dereferences null. The adapters' lists are also changed on the worker thread, and only the notify calls run on the UI thread. In initBanner, per_dp appears never to be set before the dots are laid out, so their width is probably wrong. In CatAnchorFragment, a failed or null response sends no MSG_LOAD_MORE, so the parent never gets onFinishLoad. no_data is also set on every code 0 response, not just when the "data2" fallback is used, and the broadcasts use getActivity(), which can be null once the fragment is detached.

The fixes live in those fragments. The click listener guards vp_list for null instead of building the pager early, because the pager's pages depend on the menu data. Refresh and load-more are ended at once until a category fragment exists. CatAnchorFragment always posts its message, with a null list on failure, and the handler checks for null. The broadcasts go through the application context. The menu adapters are mutated inside the UI runnable, and initBanner computes per_dp with ViewCompat.dip2px before the dots are made.

In this test file I add two checks. In the existing anchor test, I assert that the first child of ll_index_wrapper is 6 wide, since the test runs at mdpi where 6 dp is 6 px. I also add a test that sets Consts.RES_HOST to an address nothing listens on, so the menu request fails, and clears the user. It builds NewMainActivity through an ActivityController and switches to the anchor tab. It then taps "热门带货主播" in rv_nav_cat, which must not throw. Next it dispatches a down, two moves and an up on srl_list to pull down, idles the main looper, and asserts that ll_showProgress is visible. That last check pins that the refresh path runs to completion on a page whose menu never came, rather than crashing or hanging.

The new test changes global state, so I restore Consts.RES_HOST to server.base() and destroy the controller in a finally block. That keeps a failed assertion from leaking into other tests. The new imports are Consts and ActivityController.